Saving a diet plan always overwrites, even when a caller asks not to force it, so callers cannot make a non-forced save. Separately, macro ratios for the calorie breakdown ignore the current plan when no diet plan is passed in. Both should honour the inputs.

In addOrChangePlan the force parameter defaults to true, but the call to PlanDataManager's createPlan passes a hard-coded true. Any caller that passes force = false still gets a forced save. The fix is to pass force through. Callers relying on the default see no change, because the default is still true. Callers that pass false will now get whatever createPlan does for a non-forced save, and that path probably needs a check.

In the calorie calculation, calcMacroRatios receives only diePlan. When diePlan is absent, which I take to be the nullable case, the ratios do not come from the plan already in scope. I will fall back to plan using diePlan ?: plan, so an explicit diet plan still takes priority. Tests should confirm that force = false reaches createPlan and that a null diePlan gives ratios taken from plan.